BaseActivity widens its lifecycle callbacks (onCreate, onResume, onPause, onDestroy) to public. The framework declares them protected. Other classes can then call them directly, and subclasses such as SearchDefendResultActivity, which override with protected onCreate, fail to compile. The callbacks should keep the framework's protected access.

BaseActivity currently overrides onCreate, onResume, onPause and onDestroy as public. Each one calls super and then does shared bookkeeping. onResume sets the foreground flag, onPause clears AppSettings.inForeground, and onDestroy removes the activity from CActivityManager. Java allows an override to widen access but never to narrow it. So once the base declares these public, every subclass must also declare them public. A new screen like SearchDefendResultActivity, written the usual Android way with protected onCreate, is rejected by the compiler.

The fix is to declare all four as protected, which matches Activity. I could change each subclass to public instead, but that spreads the odd signature further and keeps the callbacks open to outside calls. Narrowing the base does not break any existing subclass that overrides with public, since a public override of a protected method is allowed. Those other files can stay as they are. The method bodies stay the same. The real test is compilation: a subclass overriding with protected must build, and lifecycle behaviour, such as the inForeground flag and the removal from CActivityManager, should be unchanged.